The remote-control pairing screen shows the PIN spaced out, so "1234" appears as "1 2 3 4". That call still relies on the project's own collection helper instead of the Kotlin standard library. The app is moving away from those helpers. The PIN should use the standard join, and what the screen shows must not change.

Right now PairingContent builds the PIN text by turning the pin from PairingState into a character list with StringUtilsKt.toCharList. It then joins that list through CollectionUtils.joinToString with a " " separator and nulls plus the mask 62 for everything else. As I read it, the mask marks prefix, postfix, limit, truncation text and transform as defaulted. The same kind of move is happening elsewhere: ComposeNavigator now uses CollectionsKt and SetsKt, and the XMLTV parser uses StringsKt. This call should follow, so the helper can probably go away once nothing uses it.

I'll call CollectionsKt.joinToString and pass every argument explicitly, matching the standard defaults: empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as truncation text, and no transform. I'm passing them directly rather than going through a defaults mask, which removes any doubt about which bits mean what. toCharList stays as it is for now. A test should check that "1234" becomes "1 2 3 4", that an empty pin gives an empty string, and that a long pin is never truncated.